The Robolectric job tests share one stub backend through a plain static `server` field on the base test class. Nothing clearly owns that server's lifecycle: when it starts, when it stops, and when its seeded users, books and call log are fresh. The tests depend on that data being predictable. AccountJobsTest, for example, expects seeded users 2, 3 and 5 with known fields. I want the stub's lifecycle owned by one clearly named holder on the base class, and every job test reaching the stub through it. Test behaviour and assertions should stay exactly as they are.

Today every job test talks to the backend through `server`, a static member it inherits from `JobsTest`. I infer it is static because `MeJobsTest` calls `server.addUser` and `server.user` from a private static helper. Through it the tests read tables with `records`, inspect the request log with `calls`, seed users with `addUser`, look users up with `user`, and in the payment tests use `lastOrder` and `markPaid`. In this class, `userWithMobile` scans `records("users")`. The registration test waits until `calls()` contains "ismobilereg". Other tests assert on `user(2)`, `user(3)` and `user(5)` by fixed ids, so they assume a known seed.

The need is about ownership rather than behaviour. A bare static field says nothing about when the stub comes up, when it goes down, or whether its state carries over from one test class to the next. Tests like `formsWithEmptyFieldsSendNothing` already work around the shared call log: they take `calls().size()` before acting and look only at the sublist after it. That is a sign that accumulated state is a real concern. I want a single static holder, `SERVER`, on the base class. It owns the running stub and exposes it as `stub`, so its start-up and teardown can live in one place, probably as a class-level rule, instead of being implied by a field.

I could keep the `server` name and redefine it as a getter over the new holder, which would leave the test bodies untouched. I'd rather not. Two names for one thing invite confusion about which is authoritative, and a getter named like a field hides that a lifecycle-managed object sits behind it. Spelling out `SERVER.stub` at each call site makes it obvious that the tests share one stub owned by the holder. The edit is mechanical: every `server.` becomes `SERVER.stub.` and the method calls stay as they are. That covers `records`, `calls`, `user`, `addUser`, `lastOrder` and `markPaid`, and it keeps the risk low.

A few spots need care. In `formsWithEmptyFieldsSendNothing`, the `subList(before, …)` call takes both its bound and its list from the same stub, so both reads must go through `SERVER.stub`. Mixing the old and new references would compare logs from different objects. Lambdas passed to `driver.waitFor` read the stub through the static field each time they run rather than capturing it, which is fine for a static holder. `MeJobsTest` nests `addUser` inside `lastOrder` inside `markPaid`, and all three must hit the same stub. Whether the seeded ids 2, 3 and 5 are still fresh for each test depends on how the holder resets the stub between tests or classes. I still need to check that, because this class asserts on their `Point`, `Pwd` and `UserType`.

Beyond this class, the same rename applies across `BookJobsTest`, `MallJobsTest`, `MeJobsTest` and probably the other `JobsTest` subclasses, including `SignedInJobs`. The base class itself has to replace the field with the holder, and any helper there that touches the stub, such as `loginToTab`, probably needs the same edit. Once that is done, no reference to the old `server` should remain anywhere in the test sources, and the compiler will confirm it.

No new assertions are called for, because the observable behaviour must not move. The existing tests are the check. Registration should still end with the invite code recorded and user 2 at 50 points. Password reset should still leave user 3's `Pwd` as "654321". Real-name verification should still set `UserType` to 2 and store the ID card. The empty-form test should still see neither "reg" nor "setpwd" in the calls it makes. If these tests pass both alone and in a full run, the holder is managing the stub's state correctly.